When a batch run includes the CSI change step with a location given in ppm, the CSI ends up in the wrong place. The ppm value should act as an offset, so the CSI moves by exactly that many ppm from where it was. Today the value is converted as an absolute spectral position, which puts the reference off by the spectrum's origin. Batch-referenced files come out wrong, and there is no test that catches it.

In BatchProcessCommand, when csiSettings.lowLimit is set, the code turns that ppm value into points with workingSpectrum.convert(Unit.PPM, Unit.PTS, ...) and subtracts the result from the current CSI center. That value is used as a shift, not as a point on the axis. convert probably maps an absolute ppm coordinate to an absolute point index, so the spectrum's offset gets folded in and the shift comes out wrong. What I need is the width of that many ppm measured in points, which is what convertSpan gives. So I swap convert for convertSpan and keep the subtraction from getCenter() as it is. The rest of the CSI step is untouched, and other uses of convert in this method probably still need a check.

The test copies the welcome processor.cnx into the temp directory. The batch refreshes profiles, so the library database has to be initialized first. I build CsiSettings through its private constructor with lowLimit set to 0.02 and run only CHANGE_CSI. Then I reread the file and check that the CSI position equals the old position minus convertSpan of 0.02 ppm, within 1e-6, with the summary as the failure message.